In the report list and the unsent list, once there are enough entries to scroll, rows start showing the wrong data. After scrolling, a row can display another entry's IMEI, date or model. Tapping delete or edit on a visible row may act on a different entry than the one shown. Deleting the wrong purchase record from the backend is a real data-loss risk for field staff. Every row should always show its own entry, and delete and edit should act on the entry shown, however far the list has been scrolled.

Both adapters keep their row views as fields on the adapter itself instead of on the view holder. ReportAdapter has imeiView, editIcon, deleteIcon, dateView and cellNumberView. ReportAdapter2 has dateView, modelView, categoryView and timeView. Each holder constructor probably assigns these shared fields, so they always point at whichever row was created last. onBindViewHolder then writes text and attaches click listeners through those fields. Once RecyclerView recycles a holder and binds it to a new position, the data lands in some other row's views. The delete listener's captured position is set on an icon that belongs to a different row. This is why the text and the delete target drift apart.

The fix is to move the fields into ReportViewHolder and UnsentViewHolder and bind through holder.xxx. Another option is to call findViewById on holder.itemView each time onBindViewHolder runs. Holder fields are the usual pattern, though, and the constructors already do the lookups, so I keep them there. The listeners still capture the bound position. That is acceptable for this bug, though getAdapterPosition would be sturdier. The duplicate modelView.setText after the visibility branch stays as it is.

The tests must force recycling. A few rows never expose the bug, so each test seeds 30 entries. A shared scroll helper in BackendTest scrolls down 800, idles the looper, then scrolls up 200 so that some holders get rebound. For each child, the test checks that the shown IMEI or model matches the entry at getChildAdapterPosition. For reports, the test also deletes the first visible row and waits for the purchase count to read 29. It then asserts that the backend no longer has that identifier. rows and clickInRow lose their private modifier so other tests can reuse them.